The wire-level test classes have each drifted into their own style. Some list every JUnit assertion as a separate static import, some stretch one-sentence class Javadocs over three lines, and some turn ids into strings with Integer.toString where others don't. This is a behaviour-preserving tidy-up to one compact, consistent style across the suite, starting with TeleporterItemTest. It should make the tests shorter and quicker to read, without changing what any test checks.

TeleporterItemTest imports assertEquals, assertFalse and assertTrue one by one and has a four-line Javadoc that holds one sentence. It also stringifies item ids with Integer.toString in three places: the customdata of t2 and t4, which links them to t1 and t3, and the parameter of the UPDATE that points t1's customdata at t2. I replace the individual imports with a single wildcard import of org.junit.jupiter.api.Assertions. I collapse the comment onto one line and write the ids as "" + id. For an int, that concatenation gives exactly the same decimal text as Integer.toString, negatives included. So createItem and sql receive identical strings, the teleporter links stay the same, and the test body and its assertions are untouched.

I could leave the explicit imports, which some people prefer, but the same style is going into the other tests. MarketplaceTest, NavigatorTest, FurnitureCatalogTest, DiceItemTest and RoomLifeTest all get the wildcard import, one-line class Javadocs and "" + id. Applying it here too keeps the suite uniform. The wildcard brings in every Assertions method, so I should probably check that no name in the package clashes with one of them, as well as with the names from the existing TestServer.* wildcard. Nothing new needs testing. The existing test should still compile and pass unchanged, which confirms the refactor kept its behaviour.